The explanation video fragment does not receive EventBus events, so anything posted to it is ignored. It also crashes in queueDownloads when a video play response has no question_mapping. Events should be delivered, and a missing mapping should mean "nothing to download" rather than a crash.

In onCreateView the fragment inflates its layout and binds views with ButterKnife, but it never registers itself with EventBus. Any subscriber methods it has, or will have, therefore receive nothing. I'll register right after binding, guarded by isRegistered, because onCreateView can run more than once over the fragment's life (for example when its view is rebuilt), and registering twice throws. The matching unregister probably belongs in onDestroyView or onDestroy; I still need to check whether one exists, or the fragment will leak and get events after its view is gone.

queueDownloads iterates playData.question_mapping directly, so a response without that field throws a NullPointerException. Falling back to an empty ArrayList lets the loop run zero times and keeps the rest of the method unchanged. That is simpler than returning early, which could skip later work in the method. A test should pin down that a null question_mapping queues nothing and does not throw, and that recreating the view does not register the fragment twice.